The guide's start button always sits on the second page, even when the guide has more pages. A user can skip the remaining guide pages that way. The start button, with its breathing animation, should appear only on the last page, whatever the page count.

Today GuideFragment puts the start button on index 1 of the views list, relying on the size check that guarantees at least two views. With three guide pages, the second page shows the button while the third has none. The current StartupTest reflects this. It asserts the button is VISIBLE on child 1. After moving to item 2 it only checks that some child has an animation, then clicks the button on the second page. The fix is to pick views.size()-1 instead of a fixed index, so the button always lands on the final page.

The test needs to change with it. The second child's btnStart should now be GONE. After setCurrentItem(2, false), the test should take the last child of the pager, assert its button is VISIBLE and has an animation, and click it. Then it should check that the guide fragment is removed, as before. The StartApp screenshot flow should likewise go to page 3 and tap the last child's button.